Intent and fragment-argument keys such as "KeyGenreBean", "KeyTitleBean", "BookmarkExists", "BookmarkPage" and "GenreId" are typed as raw strings wherever they are sent or read. A single typo would silently drop the genre or bookmark data. Each key should be defined once and used everywhere.

In GenreActivity, when a genre is picked, I start TitleActivity with FLAG_ACTIVITY_NEW_DOCUMENT and attach the GenreBean under the literal "KeyGenreBean". TitleActivity reads the bean back with the same literal, passes it on to TitleFragment, and then sends it to ContentActivity together with "KeyTitleBean" and the two bookmark keys. Sender and receiver match only because the same text is retyped in each place. A misspelling compiles cleanly, and getSerializableExtra then returns null. TitleActivity calls genreBean.getGenreName() right away, so that would crash.

I'm putting the genre, title and genre-id keys on Global, and the bookmark keys on Bookmark, since that class already owns bookmark state. In this file the only edit is the putExtra call plus an import of Global. Every other reader and writer of these keys has to switch over in the same change, including TitleActivity, its fragment and ContentActivity. The values have to stay exactly what they are now, because a new intent sent to a component that still reads the old literal would lose its bean. A test should start TitleActivity from a genre tap and check that the genre name is shown. It should also open content from a bookmark and check that the bookmarked page loads.